In the player, the audio and subtitle pickers do not show the tracks the bridge reports. The bridge's "audioTracks" and "textTracks" go into lists of their own, while the pickers read the view model's pending and seen item lists through getPendingDeletes and getUploadTracker. The two sides never meet, so the pickers come up empty or out of date. Each picker should show exactly the tracks the bridge last reported, audio in one and subtitles in the other. The accessors should also return lists typed as JSON objects, so callers no longer need raw casts.

Right now PlayerViewModel4 builds audioTracks and textTracks as fresh SnapshotStateLists, and subtitleTracks is just another name for textTracks. The pickers read from somewhere else. getPendingDeletes returns pendingItems and getUploadTracker returns seenItems, and both are raw, untyped lists. So whatever the bridge writes into the track lists never reaches the lists the pickers observe.

I could copy data between the two pairs of lists, but that adds a second source of truth that can drift. I could also point the pickers at the track lists, but the pickers and the series loader already use the old accessor names. The simpler fix is to make the track lists the same instances: audioTracks becomes pendingItems, and textTracks and subtitleTracks both become seenItems. One snapshot list then backs each picker, and Compose recomposes on every write. I'll also type seenItems as SnapshotStateList<JsonObject>. pendingItems stays raw, so getPendingDeletes needs an unchecked cast. getUploadTracker keeps a matching cast, even though seenItems is now typed. I'll update the doc comments to say which picker reads which list.

Edge cases need care. The cast on pendingItems only holds if nothing puts a non-JsonObject into it. Also, pendingItems is now shared between the series loader and the audio tracks, so I still need to check what the series loader writes there and make sure the two don't clobber each other. Other files are being cleaned up alongside this one. Those edits rename compose types and drop an unused import, and don't depend on this. A test should check that audioTracks is the same list as getPendingDeletes(). It should check that textTracks, subtitleTracks and getUploadTracker() are all the same list. And it should check that a track added through the bridge-facing name is visible through the picker accessor.